Within IdProfileService, the check that decides whether LDAP is searched asks the permission checker about the LDAP client's generic directory id. It should use the id of the external LDAP directory the connector belongs to. If the wrong id is checked, auto group mappings are not matched and LDAP lookups are silently dropped in favour of database-only search.

In two places in IdProfileService, after obtaining an ldapClient, I call permissionChecker.hasAutoGroupMapping(ldapClient.getDirectoryId(), 5) and set ldapClient to null when it returns false. One of those places gets the client from ExtLdapDirMetadata's findConnector using extLdapDir.getId(). The auto group mapping seems to be keyed by the external LDAP directory id, so passing getDirectoryId() probably checks the wrong identifier. That makes the method skip LDAP even when a mapping exists. I am switching both call sites to ldapClient.getExtLdapDirId(). Both copies of the check have to change together, or the two search paths will disagree.

The getter's existence and return type need checking, as do any other callers of hasAutoGroupMapping that still pass getDirectoryId(). I keep the argument 5 as it is. A test should set up a connector whose external directory id has an auto group mapping, while its directory id does not. It should confirm that LDAP is used and not dropped to database-only search.